The feedback edit screen still uses an old binding whose view names and variable names no longer match the me_feedback_edit_frag layout. The other feedback screens are moving to bindings that follow the layout's own view ids and variables. The view model locator has also moved to a different package. Until this screen follows them, it is out of step with the rest of the feedback flow. I want the edit screen to work against the layout's current binding and the relocated locator, with no change in what the user sees. That covers submit enabling, prefilled fields, image picking, the choice popups and scrolling.

Today FeedbackEditFragment inflates me_feedback_edit_frag and casts the result to FeedbackEditFragmentBinding from ui.binding. It reaches views through descriptive names: adviceTitleEdit, adviceContentEdit, problemTitleEdit, problemContentEdit, contactEdit, imagePicker, submitButton, scrollView, and the four popup labels adviceTypeText, productText, versionText and rateText. It passes the click handler with setHandler and the FeedbackViewModel with setViewModel. It imports ViewModelLocator from helper.

The need comes from the binding moving to the layout's own naming in app.binding2. In that binding the fields are the camel-cased layout ids: et_title, et_content, et_title_device, et_content_device, et_contact, rv_images, tv_commit, sv_content, tv_advice_type, tv_device_model, tv_device_version and tv_appear_rate. The layout's variables are named differently as well. The variable called viewModel takes the click handler, and the actual FeedbackViewModel goes into contentModel. That pairing is awkward and the reason for it is unclear, but the layout decides it, so I follow it. FeedbackFragment and FeedbackEditAddFragment are being moved the same way, with setViewModel and setPresenter and the same et_/tv_/rv_ field style. The locator import changes to viewmodel.ViewModelLocator, which probably affects other callers too and needs a look.

I could keep the old names by wrapping the new binding in a small adapter, and the fragment body would stay untouched. I'd rather rename the uses directly. An adapter would be one more layer that drifts from the layout. The sibling fragments already use the raw binding, and every rename here is one-to-one with no logic involved.

The risk is in getting the mapping wrong, since several fields look alike. The "advice" pair becomes etTitle and etContent, and the "problem" pair becomes etTitleDevice and etContentDevice. If I swap them, the watcher in the switch on type would enable submit from the wrong field. For SOFTWARE, and for FIRMWARE through updateSubmitButton, the check must read etTitleDevice. For ADVICE and OTHER it must read etTitle. The submitFeedback call passes five strings by position in the order advice title, advice content, problem title, problem content, contact, then the images. A swap there would still compile and would quietly send the wrong text. The prefill block writes the feedback's title and question into both groups, so the same pairing applies there too. The variable swap is easier to get right: the generated setters are typed, so handing the view model to setViewModel would fail to build rather than misbehave.

The rest follows the same mapping. onActivityResult and the setFragment call move to rvImages, and a non-zero result still goes to toastRes. The scroll calculation in the rate click uses svContent for the height and scroll position and tvCommit for the button height. The arithmetic stays the same, so the view still scrolls down only when i exceeds the current scrollY. Each popup reads its current text and colours from its own label. The layout file itself, any other users of the old ui.binding classes, and the locator's other importers still need checking.

A test should pin the behaviour that a wrong mapping would break. Typing into the advice title enables submit for ADVICE and OTHER. For FIRMWARE, submit stays disabled until both a product and the device title are set. Opening an existing feedback fills all five fields and splits "a.jpg,b.jpg" into two images. A submit click hands submitFeedback the five field texts in the right order together with the picker's images.